Tests that need a signed-in user call the mall test helper's login, even when they have nothing to do with the mall, such as the circle search test. Logging in as a test phone number should come from a general account test helper, so that non-mall tests stop depending on mall fixtures.

Today MyCircleSearchActivityTest signs in with MallSupport.login("13800000008") before it opens MyCirclePersonalActivity and then goes on to the search screen. Nothing else in that test touches the mall. The same login call is spread across the wallet, store, distribution, order and visiting-customer tests. Logging in is an account concern, and it has ended up inside the mall helper. I want login to live in its own helper, AccountSupport, in the com.zx.ymy package, and every caller to switch to it. Mall-specific helpers like MallSupport.address() and addressAndCart stay in MallSupport.

For this file, I add the AccountSupport import and replace the login call, keeping the same phone number. Whether the MallSupport import can go depends on whether anything else in the file still uses it, so I still need to check. The unused import is dropped in the store and visiting-customer tests, while the order tests keep it because they still call address(). The behaviour should be unchanged. The test should still pin down that the searched user appears in my circle after being added.